On the food result screen, when a food's image name is missing or doesn't match any drawable, the screen does more than go without a picture. Every vitamin and mineral button also stays as the layout sets it, because the failure stops all later setup. A food with a bad or absent image therefore shows the wrong set of nutrient buttons. The buttons should follow the food's vitamin index whether or not its picture can be shown. Separately, the image name should be lowercased the same way on every device, regardless of the phone's language settings.

In Vit_FoodResult, a single try block reads the bundle extras, resolves the image and then walks through each button's visibility based on vitaminsIndex. The image step lowercases img, asks getIdentifier for a drawable of that name, and calls getDrawable(id). An unknown name gives 0, and getDrawable(0) throws. A null img throws on toLowerCase. Either way, the exception jumps past every visibility step, so the buttons stay as the layout has them. The picture is optional decoration, but a failure there wipes out the part of the screen that actually carries information.

The fix I want is narrow. I'll put the image lookup in its own inner try that swallows the failure and leaves the image unset, then let the outer block go on to the button logic. I could check for id == 0 instead, but that wouldn't cover a null img. The broad catch matches how the rest of this block already treats failures. I'll leave the outer try as it is, since a missing bundle or a null vitaminsIndex still stops the button steps, as it does today. The comment above the block needs rewording to describe the new scope.

I'll also pass Locale.ENGLISH to toLowerCase. In a Turkish locale, "I" lowercases to a dotless i, which would break drawable names. The same change belongs in Vit_FirstAidResult, in VitaInfo, and in the search filters of the picker fragments, where the query's side is lowercased without a locale. A test should start this activity with an Img that matches no drawable and a VitaminsINDX containing "B1", then check that the B1 button is shown and the image is empty. It should also check a valid image name under a non-English default locale.